The product characteristics presenter has fallen out of step with the shared pieces it depends on. The analytics tracker, the product-details navigation call, the related-products A/B preference, the characteristics view and the file-download interactor have all moved to new signatures, so the presenter no longer fits them. Bring it back in line so the characteristics screen keeps working as it does now: page and bed-base analytics still fire, related products still appear for the right users, and PDF downloads still show, update and hide their progress indicator and open the file when it arrives.

Today the presenter talks to several collaborators through names and shapes that no longer match them. It tracks the specifications page with `trackPageOpened` and the bed-base popup with `trackBedBasePopup`. It passes `pinBlockName` when navigating to product details. It gates related products on `prefs.environment.isNotControlGroup()` and then calls `showRelatedProducts`. It builds characteristic items with a free `buildCharacteristicItems(specification = ...)` call. For downloads it hands `interactor.downloadFile` a `fileName` and a `Subscriber<ProgressEvent>` that reads `event.indeterminate`, and it logs through `Timber.c`. The related-products check, the analytics calls and the navigation arguments are changing the same way in `ProductDescriptionPresenter`, and the download subscriber is changing the same way in `InstructionsViewModel`. So this file has to follow the shared APIs. Nothing here is a change of behaviour for its own sake.

Most of the work is renaming at call sites: `trackPageView`, `trackBedBaseSelected`, `blockName`, `getRelatedProductsAbTest()`, `showRelatedProductsView`, `updateCharacteristicsItemsKT3`, and `buildCharacteristicItems` as an extension on the specifications. The bed-base call still builds `BedBase` from `clickFrom`, `type` and the goods count. That count still comes from the popup items and falls back to zero. The complect-type check against 3 and the suitable-popup check that comes first stay the same.

The download part needs more care. The interactor now takes `header` and a `Subscriber<Any>`. Rather than widening the logic, I cast each value with `as? ProgressEvent`. That way a null value, and any value that isn't a progress event, falls into the existing branch that hides the indicator. The view now takes `showProgress` instead of `indeterminate`, and the two mean opposite things. I feed it `event.isContentLengthKnown()`: a known length means there is a real percentage to show. The initial `doOnSubscribe` call used `indeterminate = false`, so it becomes `showProgress = true`, which keeps the immediate determinate value of 10. The downloaded file can now be null, so I switch from `subscribeBy` to plain `subscribe` with positional lambdas and only call `openFile` when the file is present. A null file then does nothing, and `doAfterTerminate` still hides the indicator. Error handling still goes through `errorHandler` and hides progress. The logging moves to `Timber.d`. I'm not sure what `Timber.c` was meant to be, and debug level matches the other call sites being updated.

One edge case to keep in mind is that a non-progress value arriving mid-download will now hide the bar until the next progress event comes. That seems acceptable, but it's worth checking what the interactor actually emits. I also need to confirm that the view interface really declares `updateCharacteristicsItemsKT3` and `showRelatedProductsView`, and that the `showDownloadProgress` parameter is named `showProgress`.

For tests, the progress subscriber should be pinned down first: a progress event with a known content length shows progress with `showProgress` true, one with an unknown length passes false, and null or foreign values hide the bar. A null file must not call `openFile`, and a non-null one must. On analytics, the specifications and bed-base calls should reach the renamed tracker methods with the same arguments. Related products should be shown only when there is no popup, the complect type isn't 3 and the A/B group isn't control.